The shared utilities don't cover what the new tutor screens need. The homework student list has to show each student as a round badge with their initials in the app's blue. Other views need colours given as hex strings, with a second colour while pressed, applied to a text view's text or to another view's background. Icons need to be tinted without the change spreading to other places that use the same drawable. Without these helpers in the shared image utility, every screen would build its own version, so they belong in one place.

Right now ImageLoader only has the recursive setTouchEnabled helper. The student homework adapter calls ImageLoader.loadImageWithInitials with the student's imageUrl and studentName, and other screens probably want pressed-state colours and tinting, all called statically from Java as well. So I'm adding small @JvmStatic functions here rather than spreading them across screens. For colours, a single private colorStates builds a ColorStateList with state_pressed first and the empty default state second. The order matters because the first match wins. setTextColors uses that list for text. setViewColors picks the text for a TextView and backgroundTintList for any other view. setDrawableTint wraps the drawable and calls mutate before tinting, so a shared drawable isn't recoloured everywhere else. A null drawable is simply ignored.

For the initials, I split the trimmed name on runs of whitespace, drop empty pieces, take at most two, and uppercase the first character of each. A null or blank name gives an empty string and just the blue circle. A single name gives one letter. I draw on a fixed 96-pixel ARGB bitmap and let the ImageView scale it. The text is centred horizontally by Paint.Align.CENTER and vertically by shifting the baseline by half of descent plus ascent. The url parameter matches what the adapter passes, but this draws initials only. Whether a real photo should be loaded when a url exists still needs a look.

Color.parseColor throws on malformed strings, so callers must pass valid hex. I'm leaving that as a caller contract. Tests should check the initials: extra spaces, three-word names reduced to two letters, lowercase input, and empty or null names. They should also check that the colour list returns the pressed colour for state_pressed and the normal colour otherwise, and that a null drawable is a no-op.